When a user dismisses the privacy-check dialog on the login privacy screen by tapping the "understand" button, the screen should close. It currently doesn't close reliably. Also, broadcast listeners should stop as soon as the screen leaves the foreground, not only once it is fully stopped. This avoids stray responses and leaked receivers.

LoginPrivacyCheckActivity is an AppCompatActivity. Its non-cancelable dialog's positive button, R.string.text_understand, calls GlobalData.fm.popBackStack(). That pops the back stack of a shared FragmentManager, which probably belongs to some other host. It does not close this activity, so the user stays on the privacy screen or some unrelated fragment gets popped. The fix is to call LoginPrivacyCheckActivity.this.finish(). I qualify it with the outer class because we are inside an anonymous OnClickListener. I'm not going to try making the global fragment manager work here, because this screen is an activity and not a fragment.

The receiver cleanup, such as unregistering apiResponseCodeSuccess through mContext, currently runs in onStop(). I want it in onPause() so the receivers are torn down whenever the activity loses focus, including when finish() is called from the dialog. I still need to check where these receivers are registered. If that happens in onCreate, a pause followed by a resume would leave them unregistered. Unregistering twice would throw, so the existing null checks matter. A test should confirm that tapping the button finishes the activity and that the receivers are unregistered on pause without an exception.